In the term progress composable, the local that holds the resolved modifier is named `modifier2`. That name says nothing about what it holds: the caller's modifier, or the empty default when the modifier was left out. The same variable feeds the progress box and the restart lambda, so the vague name makes the composable harder to read and review. I want a descriptive name for it, in line with the naming cleanup going on in the sibling composables, and no change in behaviour at all.

Today the function copies its `modifier` parameter into a local called `modifier2`. If `modifierDefault` is non-zero, that local is swapped for `Modifier.Companion`. The local then goes through `n2_2.p(..., 48)` into `boxModifier`, and it is captured again as `restartModifier` for the recompose lambda. The numeric suffix tells the reader nothing. The dirty-mask arithmetic just above it still reads the original `modifier` parameter through `$composer.changed(modifier)`, and someone skimming could easily mix up the two.

I'll rename the local to `currentModifier` at every use: the declaration, the default assignment, the box chain, and the restart capture. That name already means "the resolved modifier" in LeasingPaymentSection and WaterBadRecommendation, so the code reads the same across files. I am keeping the parameter named `modifier` because the `changed` call and the call shape depend on it. Renaming the parameter instead, the way ProductFilterDialog did, would touch the signature for no gain. The name `currentModifier` is not already used anywhere in this method, so nothing is shadowed.

The edge cases stay as they are. A defaulted modifier still becomes `Modifier.Companion`. The restart path still passes the resolved value, and the existing comment says bit 1 of `defaultFlags` replaces it with the default again. There is nothing to change elsewhere in this file. A test should only confirm that the screen renders the same with and without a modifier and that the code compiles. Any existing UI or screenshot test of the term screen should pass unchanged.